The candidate result profile screen still depends on the old per-feature utility helpers: NetworkUtils, PermissionUtils and PrefsHelper under the citizen utility package. Other screens, such as the poll turnout, certificate and electoral search result screens, are moving to the shared app-wide helpers, and the old classes are going away. This screen needs the same move so it keeps compiling and acts like its siblings. Its action bar and placeholder-image calls also use single-letter method names that are hard to read. Profile loading, the no-network message, sharing and the help-desk call should all work as before.

Right now this activity gets everything from com.dravevik.citizen.utility. NetworkUtils supplies the screen width and height, the network check, the no-internet message, every share channel, bitmap capture, the watermark and the phone call. PermissionUtils gates sharing behind hasStoragePermission. PrefsHelper is imported too. The sibling activities are switching to app.common.AppUtils and the app.core helpers, so once the old package is removed this file stops compiling. The main job is to point every call at the shared helpers while keeping what the screen does the same.

Most of it is a one-to-one rename. getScreenWidth, getScreenHeight, isNetworkAvailable and captureViewBitmap keep their names on AppUtils. The others get new ones. showNoInternetMessage becomes showNetworkErrorDialog, and shareOnWhatsApp, shareOnFacebook, shareOnTwitter, shareViaMail and shareWithOtherApps become shareToWhatsapp, shareToFacebook, shareToTwitter, shareToGmail and shareGeneric. addWatermark becomes createWatermarkedBitmap, and callPhoneNumber becomes callNumber. The argument lists stay the same everywhere: the context, the share message string and captureShareUri(), or the bitmap plus imageWidth and imageHeight. I'm matching names against how PollFinalTurnout and CertificateActivity already call AppUtils, so all three screens use the same entry points. I'm not wrapping the old helpers in a thin adapter. That would keep the old package alive, which is exactly what this work is meant to end.

While I'm in onCreate, I'll replace the action bar calls getSupportActionBar().o(true), .s(true) and .u(...) with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll also replace getHierarchy().t(...) on the SimpleDraweeView with setPlaceholderImage. The single-letter names are unclear, and the readable ones say what the code is for. That matters here because the placeholder is set both before the URL check and in the else branch.

PermissionUtils here still calls hasStoragePermission, in the singular. In CertificateActivity the app.core version is called as hasStoragePermissions, and PollFinalTurnout uses a different class, PermissionHelper. So I need to check which method names app.core.PermissionUtils really offers before I trust this file to compile. The same goes for the request call used in the else branches and in onRequestPermissionsResult. menuShare.g(true) is another unclear call, and the certificate screen now spells it close(true). It needs a look here too.

There are a few edge cases to keep. The 800 ms delayed detail request must still take the network-available branch, or else show the error dialog. The screen-size read in onCreate must still come before any capture, so that captureShareUri uses real dimensions and not the 480×820 field defaults. The source bitmaps must still be recycled only after the watermarked copy has been saved. The shareChannel strings "WHATSAPP", "FACEBOOK", "TWITTER", "MAIL" and "MORE" must map to the same renamed helpers in onRequestPermissionsResult as in the click handler. If they don't, a share repeated after the user grants permission goes to the wrong place. Request code 103 still has to place the help desk call.

A test should check a few things. The no-network path shows the error dialog and sends no request. Each fab button, with permission granted, calls the matching AppUtils share method with the profile message and a non-null URI. After permission is granted, each stored channel leads to the same helper as a direct tap. The action bar title equals the candidate name, and the profile image starts with its placeholder. Building the project with the old utility package removed shows whether any reference to it is left.